The baseline bracket under a metric draws wrongly. The outer baseline segment to the right of the bracket is skipped or clipped by comparing against the metric's maximum value instead of the image width. Separately, a metric whose min equals its max produces a division by zero when its position is computed. Both should render sensibly.

In the bracket drawing, bmin and bmax are pixel positions. The right-hand outer line runs from bmax + 1 to width. But the guard for it compares bmax against max - 1, and the off-image clamp compares against max and sets bmax to max. max is the metric's value range, not a pixel coordinate, so this mixes units. The outer line can be drawn or skipped wrongly, and bmax can be clamped to a meaningless value. I'm switching both comparisons and the clamp to width, which matches the endpoint the drawLine call already uses. The left side already works in pixels, with bmin - 1 and 0.

In the fraction helper, (current - min) / (max - min) divides by zero when max == min. Once the below-min and above-max checks have run, current must equal min. So returning 0 is reasonable and puts the marker at the left edge. I'm leaving the -1 and 2 sentinels as they are. Tests should cover a degenerate range returning 0, and bmax values near width, below width - 1, at width - 1, and above width, for both drawing and clamping.